The VAST video view talks to its listener with callback names the listener does not define, so the view, the rewarded listener and the VPAID forwarder disagree about what each event means. An end-card click ends up in a method named for video completion, and a video click in one named for errors. Playback start, pause/resume, completion and clicks should reach the matching callbacks of the listener contract. Local-versus-web playback should follow the ad's progressive/streaming delivery setting. This matters because clicks, completion and quartile tracking decide what gets reported and whether rewards are granted.

Right now the view calls `openClickThrough`, `onVideoFinished`, `onPauseRequested`, `onPlayRequested` and `onVideoStarted` on its `VastEventListener2`. The listener contract instead exposes `onReady`, `trackEvent`, `onPause`, `onResume`, `onComplete`, `onVideoClick`, `onEndCardClick` and related callbacks. The rewarded listener's overrides are mismatched as well: its `onVideoFinished(Payload)` does end-card click work, and its `onVideoError(String)` opens the video click-through. So the cause is naming drift between the view, the listener and its implementations. That means the fix is a rename across all three. Leaving the old names around as aliases would keep the confusion alive.

In this view I map each call to the callback that describes the real event. Tapping the video still sends `trackEvent("click", 1)` and then passes `videoClickUrl` to `onVideoClick`. Both `onCompletion` and the release path (after the try block around `stopPlayback`) call `onComplete`. `togglePlayback` sends `onPause` when `videoView.playing` is true and `onResume` otherwise. Crossing `startOffset` sends `trackEvent("start", 1)` and then `onReady`, guarded by `startSent` so it happens once. Completion can probably be reported twice, once from `onCompletion` and once on release. Whether that is harmless depends on the listener implementations, and that still needs a look.

Source selection currently branches on `getVideoParams().type == 0`. I switch it to the `streaming` field: 0 means progressive delivery and plays the downloaded local file, anything else plays `getVideoWebUrl()`. I have to confirm the video params really carry a `streaming` field with that meaning. The override `hideControls` becomes `showEndCard`. It still hides `infoView` and the skip button, then calls super, so the base view must declare `showEndCard`. Likewise `scheduleHideControls()` becomes `setupViews()`, which has to exist in the base class and add the overlays. I also add a final `duration` field next to the quartile offsets, and it must be assigned in the constructor.

Tests should pin down the following. A video tap produces the click tracking event followed by `onVideoClick` with the configured URL. Start tracking and `onReady` fire exactly once once the position passes `startOffset`. Toggling calls `onPause` or `onResume` depending on the playing state. A streaming value of 0 selects the local file URI. Completion reaches `onComplete`.